The splash screen manager still uses the old names for the download, request, database and preference helpers, while the rest of the app now uses the consolidated ones. The app download manager, the HTTP client, the network client that streams downloads and the app preferences each have one name now. The splash code should follow the same names so that it builds against the current helpers. Refreshing, the interval check and the logo download should behave exactly as they do today.

SplashManager holds a DownloadManager for storage, a SplashQuery loader and a SplashDatabase DAO. refresh() reads the interval from AppPreferences and fetches splashes through loader.loadSplashes(splashes).send(). The logo download builds a DownloadRequest and streams it through DownloadManager2.downloadStream. Elsewhere the app is moving to one set of names. MarketApplication drops its DownloadManager import and calls restoreAbnormalDownloads on DownloadManager2, and it uses AppPrefs. ImageLoader uses MarketHttpClient as the client object and NetworkClient for downloadWithRetry. This class has to follow the same names or it falls out of step with the others.

So storage becomes DownloadManager2, the loader becomes SplashLogoRequest and the DAO becomes SplashLogoDao. The interval comes from AppPrefs. On the download path the request object is a MarketHttpClient and the stream comes from NetworkClient.getInstance(context).downloadStream(..., templateUrl, 0). The loader call changes to setResponseArgs(splashes).execute(), which I take to be the generic request entry point. I still need to confirm that it fills the passed list the same way loadSplashes did, because the code that checks for existing and expired entries reads that list right afterwards. I also need to confirm that SplashLogoDao and DownloadManager2 provide the methods this class calls further down.

I am not touching the logic. That covers the synchronized block, the AppSettings enabled check, the seconds-based interval compare with its truncation note, setting lastRefreshTime before the load so a failure waits a full interval, deleting the temp file, and returning early when the stream is null. A test should check that refresh does nothing while disabled and that the interval boundary holds. It should also check that the splash list is filled through the new loader call and that a null stream still ends the logo download without an error.